Several print behaviours have no coverage, and one of them misbehaves. A lowercase amount always gets something stuck in front of its digits, whether or not the amount is set to show its currency symbol. It should carry the symbol only when that is wanted and a symbol exists. The amount should then lay out correctly in a ledger grid, one digit per box with the decimal divider line in place. I also want checks that text styles apply number and date formats, that combined and custom fields resolve, and that exporting to PDF writes a readable multi-page file at the given path.

In PWCurrency the lowercase branch formats the amount and then sets the output text to `prefix` plus the formatted text. That prepends `prefix` unconditionally. It does not check `cf.isAddPrefix()`, and it does not care whether a currency `code` was resolved at all. The uppercase branch works from `code` through `upperLanguage`. The lowercase path should follow the same source and only prepend when the format asks for it. I am not certain exactly what `prefix` holds in every case, so I want the condition stated explicitly rather than tracing every way `prefix` gets built.

The fix is narrow. Prepend `code` only when `cf.isAddPrefix()` is true and `code` is not null, and prepend an empty string otherwise. I prefer this to guarding `prefix` with a null check. A null check would still ignore the add-prefix flag, and that flag is the user's actual choice. The null case on `code` matters because printing "null" in front of an amount is worse than printing nothing.

The ledger-grid case is where this shows up on paper. I set up an Amount with bind text 1234.5, letter type lowercase, symbol ¥, divide model on, ten divide chars, the divide line shown, and right alignment. The laid-out R1PLabelCell should then report text "¥1234.5", ten divide chars, currency column support, and the line shown. Beyond the model, I render a JPG of the page and sample each of the ten box regions for dark pixels. With the symbol and the digits padded to two decimals, seven boxes should carry ink and the leftmost three should stay blank. I also sample a narrow strip at one height for pure red to confirm the decimal line is drawn before the last two boxes. The pixel windows are tied to this template's offsets and box width, so they are deliberately tight to this layout.

While I am adding coverage, I want three more behaviours pinned. First, a style's number-format applies to both bound and static text. A bound id of 1601 with "#,##0.00" should print "1,601.00". A static "2024-03-05" with a Chinese date pattern should print "2024年3月5日". Second, a combination field mixes quoted literals, field tokens and a pipe-separated group, and a custom field reads its named field. For id 1602 and billno B602, the two should come out as "No. B602-1602|B602" and "B602".

Third, R1PrintBrowser.exportPDF must actually write a file at the path it is given. The browser needs a KDPrinter set as its printer control before export. I point the font directory property at a CJK font directory so the Chinese title embeds and extracts. With two rows I expect two pages. Reading page two back through PdfReader and PdfTextExtractor, and collapsing whitespace, should give "B392 发货单". That checks both the per-row data and the static title. The test reads the file itself, not just the call's return, because that is the part a user relies on.

For the tests I need a few more imports in the test class: assertTrue, KDPrinter, R1PrintBrowser, R1PLabelCell, and the lowagie PdfReader and PdfTextExtractor. The existing helpers template, add, bind, print, find, runtime and read cover the rest, and each test uses its own ids so the outputs are easy to tell apart.